The execution servers registry is tied to the concrete workbench preferences monitor, both where it registers for changes to the execution-server preference and where it reads that preference. I want it to rely only on the monitor's general contract, so the registry works with any monitor that fulfils that contract. Registration, reloading and the rule that an empty preference keeps the current set must not change.

Right now `ExecutionServersRegistry` stores the result of `WorkbenchPreferencesMonitor.getInstance()` in a local variable typed as the concrete `WorkbenchPreferencesMonitor`. It does this twice: in the private constructor, which registers itself as a listener for `EXECSVR_PREF_NAME` before the first load, and in the synchronized `populate()`, which reads the XML value through `getPreference`. The registry only ever calls `addListener` and `getPreference`. Nothing else about the concrete class matters here, so the concrete type only couples the registry to one implementation.

I am changing just those two local declarations to `IWorkbenchPreferencesMonitor` and adding its import. I still get the instance from `WorkbenchPreferencesMonitor.getInstance()`. This keeps the singleton lookup as it is and avoids adding an injection point to a private constructor, which would be a bigger change. I need to confirm that `addListener(listener, key)` and `getPreference(key)` are both declared on the interface, and that `getInstance()` returns something assignable to it. That is probably true, because the interface is used this way elsewhere. The behaviour stays the same: the listener is still registered before the first `populate()`, and a missing or empty preference still keeps the current set. A test should check that the registry still registers for `EXECSVR_PREF_NAME` and reloads when that key changes.